The defaults restorer for Lorranor hearing aids is very hard to read and no longer fits the repository and DAO names the rest of the app now uses. Its reactive chain is built from calls whose meaning is unclear, plus helper wrappers, so nobody can tell from the code what happens when streaming stops. I want the restore flow written with plain, named RxJava operators and the current repository, DAO and predicate names. Its behaviour should be stated clearly: each pair restored once streaming ends, both sides of a stereo pair handled in turn, and the work run on the IO scheduler.

Today the constructor builds `restoreDefaults` from the streaming model's background observable. It maps it through `ExpectedStateMapper`, keeps values that pass `NotStreamingFilter`, and then moves on to the hearing aids' pair status. The whole chain goes through `FragmentHelpers.takeUntilStopped` with a message string. The operators in between are `g`, `a` and `b`, and in `restoreDefaultSettingsFor` also `b`, `a`, `f`, `c` and a raw `f0.b.b0.e.c.i` wrapper. It is unclear what each one does. The hint strings passed to `h0.k.b.g.a` say what was intended: switchMap, `.map { lorranorDevice }`, `Single.fromCallable`, and `subscribeOn(schedulersProvider.io())`. So I treat those strings as the intended meaning and write the chain to match them.

The need is partly about readability and partly about compiling. The sibling classes are moving to `getConnectionStateChanges(side)` and to predicates exposed as `instance`. `LorranorVolumeSynchronizer` and `LorranorDeviceUpdater` also drop their `FragmentHelpers` wrappers for a direct `subscribeOn(schedulersProvider.io())`. This class has to follow so the project stays consistent. The repository side becomes `currentProgram()`, and the DAO gate becomes `hasDefaultFavourite(id)`. The program-to-device step becomes `ProgramVolumeMapper`. The reset side effect becomes `RestoreDefaultsAccepter`, and the final log action becomes `RestoreDefaultsLogAction`. Those classes and DAO methods need a look to confirm that they exist with matching constructors.

For the outer chain I use `flatMapSingle` from the not-streaming signal into the pair status. I then use `switchMapCompletable` on the pair, so a newer pair drops a restore still running for an older one. I do not keep the helper wrapper; I call `subscribeOn(schedulersProvider.io())` directly, as the neighbouring classes are moving to do. For stereo pairs I choose `andThen`, so the right side restores after the left completes. That is unlike the `mergeWith` the volume and device updates are moving to. Restoring favourites writes settings per device, and doing them in sequence keeps the two restores from overlapping. The mono branch still restores just `devicePair.device`.

Inside `restoreDefaultSettingsFor` the flow becomes readable. It takes the first current program with `firstElement` and maps it to a `LorranorDevice` for the serial number. The filter keeps only ids for which `hasDefaultFavourite` is true; others are skipped before any connection state is read, as the existing comment requires. Next it takes the first connection-state change for the side and keeps it only if `IsAttenuationPredicate` accepts it. It then maps that state back to the candidate through `DisconnectedStateProvider`. Last, it looks the device up with `Single.fromCallable`, applies favourites with `flatMapMaybe`, and resets via `doOnSuccess`. It turns that into a Completable with `ignoreElement` and logs on complete.

There are edge cases to keep in mind. With `firstElement`, if the first connection state is not accepted by the predicate, the Maybe is empty and that device is skipped silently. It does not wait for a later state. The same holds if the current program yields no device. An empty Maybe still completes, so in a stereo pair an empty left side does not block the right. Completing without a value still runs the log action, since `doOnComplete` on the Completable fires for both paths. That is worth confirming against the intended log text. The null checks that call `h0.k.b.g.a("it")` and then throw stay as they are.

Tests should pin down several things. Nothing restores while streaming. Once streaming ends, a mono pair restores its one device. A stereo pair restores left and then right, in that order. A device whose id fails `hasDefaultFavourite` never subscribes to connection state. A non-attenuation first state ends in completion without a reset. A new pair arriving mid-restore disposes the earlier restore. Subscription should happen on the IO scheduler from the provider.